In UserInfoRefreshThread, the error path that runs when a refresh fails is cluttered with single-use local aliases. There is a copy of userinfoStorage, a precomputed key string, and an unused copy of the user. They make a short cleanup hard to read. I want that block tidied up so it reads directly, with unchanged behaviour. The goal is a simpler, more maintainable code path that triggers account invalidation.

When the refresh fails, the code builds a DeviceUtils, reports the error with the user's username and e.mCode, and then drops the user's uid from the cached list. To do that it copies this.userinfoStorage into a local storage and builds a String key from this.user.uid. It also assigns this.user to a parcelable variable that is never read. It then removes the key from cache.mUserinfoUidList and saves the cache. After that it clears the user and calls onAccountInvalid on the callback if one is set. The aliases add nothing, because the fields are used straight away on the same thread. The parcelable local is dead code.

I will inline the calls on the userinfoStorage field, pass String.valueOf(this.user.uid) directly to remove, and delete the unused local. The UserinfoStorage import is then unused, so it goes too. I will keep the comment saying the list is keyed by the uid as a String, because the String conversion matters. Removing by an int could be read as removing by index if the list is index-addressable, so it is worth stating. The order of getUserinfoCache, remove, saveUserinfoCache, then clearUser must stay the same, because this.user is read before it is cleared. A test should check that a failed refresh removes the string uid from the saved cache and then fires onAccountInvalid.